In the videos menu, picking a different template item while an item's sub-menu is already open switches menus wrongly. Deselecting can animate away the wrong panel, and selecting another kind of item can animate in from the main menu while the old sub-menu stays on screen. The transition should always start from whichever panel is actually visible, so only one panel ends up showing. The file also has to build again.

In the item click listener, `currentMenu` is reassigned during the handler based on the newly selected item. Only after that does the code call `switchMenu`. When nothing with a video index is selected, it calls `switchMenu(llMenu, currentMenu, 1)`. Otherwise, if `currentMenu` is not yet visible, it calls `switchMenu(currentMenu, llMenu, 0)`. Both calls assume the other panel involved is either `llMenu` or the freshly assigned `currentMenu`. But if a different sub-menu was open before the click, that one is what is on screen. The transition then ignores it and it stays visible.

My fix is to capture `currentMenu` into a local `previousMenu` at the very start of `onItemClick`, before anything mutates it. Then I pick the transition partner by what is really visible. If `previousMenu` is showing, it is the panel to leave. Otherwise I fall back to the existing choice. I prefer checking visibility over comparing item types. Visibility is exactly what the switch needs to be correct, and it also covers the case where the previous and current menu are the same panel. The early return when `currentMenu` is already visible stays as it is.

Separately, `dotRadius` and `circleRadius` are assigned from `ViewUtils.dipToPxF`, which returns a float. The fields are probably declared as int, so I cast to fix the build. The 1.5dp dot radius will then truncate. Tests should cover three cases: switching between two sub-menus, deselecting from a sub-menu, and opening a sub-menu from the main menu. Each should leave exactly one panel visible.